The PDF viewer screen still depends on pieces the project is retiring: the legacy Rx permission requester from the old core permission package, the X5 initializer wrapper object, and the loading view's old id in its layout. Other screens, such as the web view screen and the file permission helper, are moving to one shared permission entry point. This screen needs to follow so the old modules can be removed. The screen should keep working as it does now: request storage permission, show a loading view, download the file, start the X5 core, and display the PDF.

Today the activity asks for WRITE_EXTERNAL_STORAGE through PermissionRequester.from(this), using a Consumer that receives the granted flag. Views and file loading start only when that flag is true. In setup it shows viewBind.rlLoading. If the download fails, onError hides rlLoading and shows a network toast. Once the file is local, initSdkAndOpen calls X5Initializer.initTbs with a QbSdk.PreInitCallback. onCoreInitFinished opens the file when the path is not empty, and showFragment hides rlLoading before pushing FileDisplayFragment.

The need is a consolidation, not a behaviour fix. FilePermissionHelper and WebViewActivity are moving to PermissionChecker.of(...), and this screen has to go the same way so the old requester package can be dropped. The TBS init helper is now a top-level initTbs function in app.download2 rather than a member of an object, so the call site loses the X5Initializer qualifier. The loading view in the layout is now named loadingLayout, and the generated binding property follows that name.

I could keep a thin alias to the old requester or to X5Initializer so this file stays untouched. That would keep two entry points alive, though, which defeats the point of consolidating. So I switch the call sites directly. I keep the existing .request(...).subscribe(Consumer { granted -> ... }) chain. That only works if PermissionChecker.of(this) returns a stream of Boolean for a single permission, as the old requester did. FilePermissionHelper subscribes a Consumer the same way, but I still need to confirm the return type. I also need to check that the layout XML actually renames the view, and that no other code still references X5Initializer or rlLoading.

The existing edge cases should stay as they are: a denied permission leaves the screen empty, and an empty filePath skips opening. A test should pin the granted path: the loading view is shown, the download runs, and after core init the fragment is pushed with the loading view hidden. It should also cover the error path, where loadingLayout is hidden and the toast appears, and the denied path, where nothing is started.